MainActivity misbehaves in three ways. First, it asks for storage permission on every start, even after the user has granted it, and it never records the permission as granted, so local book scanning can be blocked. Second, the saved local profile picture never appears in the side menu, even though it is stored for the logged-in user. Third, the FCM token registration sends the user's email without encoding, so addresses containing characters such as "+" or "&" reach the server garbled, and "null" is sent when nobody is logged in. All three should work correctly.

Today `requestStoragePermissions` passes `checkSelfPermission` a single string built from three permission names joined together. No such permission exists, so the check never returns granted. On API M and up the app therefore requests permissions again on every start. When permission is already granted, nothing ever sets `AppUtils.storagePermissionGranted` to true. I will check only `WRITE_EXTERNAL_STORAGE`, which is the permission that matters for writing books. I will also add an else branch that sets the flag when the permission is already held. The request array can stay as it is, because that call takes an array and is correct.

The profile image block runs only when `_userCursor.getCount() == 0`, and then calls `moveToFirst()`, which cannot succeed on an empty cursor. The local image path is therefore never read. The condition should be `!= 0`. The cursor is also never closed. I will close it once the block ends, whether or not a row was found. The other lookup later in the class, which sets the app logo bitmap, also leaves its cursor open, so I will close that one inside its branch. That whole method still needs a look to make sure every path closes it.

For `registerFcmToken`, the email is concatenated straight into `_url` with "&email=". A null email becomes the literal text "null", and special characters are not encoded. I could wrap the email in `Uri.encode` the way the prayer request code does, but that still sends "null". Passing a `RequestParams("email", email)` to `_client.get` lets the client encode the value, and as far as I know it leaves out a null value. I will keep the call as a GET. The register flow moves to POST because a password is involved, but here I only need the email encoded and see no reason to change the method. The token is still appended to `AppConfig.URL_FCM_TOKEN` directly. That only works if the constant ends with the token parameter name, which needs a quick check.

For tests, the scan test in `MainActivityTest` should reset `storagePermissionGranted` to false and grant `WRITE_EXTERNAL_STORAGE` through the shadow application before starting. It should then assert that no permission was requested and that the flag is true. That pins down both halves of the permission fix. If the test backend can log requests, a follow-up could check that an email with "+" arrives intact and that no email parameter is sent when the user is logged out.